In the Ruby 1.9 parser, the statements inside a parenthesized primary expression are emitted straight into the parent node, with no single node grouping them. Tools that walk the PSI tree then cannot treat that body as one statement list. Wrap the parenthesized body as a compound statement, the way other statement blocks are wrapped.

Right now, when PRIMARY meets a left paren that is not followed by tRPAREN once any EOLs are passed, it opens an RPAREN scope and saves and sets the acceptDoBlockCall flag. It then parses one STMT, and calls COMPSTMT.parseSTMTS if a semicolon or EOL follows before the closing paren. The resulting STMT nodes hang directly off the parenthesized expression. Code that expects a COMPOUND_STATEMENT child, such as structure walking, control-flow, or formatting, probably mishandles this case.

The smallest fix is to take an RMarker right after startScope and close it with done(RubyElementTypes.COMPOUND_STATEMENT) just before finishScope. That way the marker covers exactly the statement body, and the closing paren stays outside it. The empty "()" case skips this branch, so no empty compound node appears there. Consumers that assumed flat children may need a look. A parser test should check that "(a; b)" and a single "(a)" both produce one COMPOUND_STATEMENT inside the parens, and that "()" does not.